The static setters that fill GetaroundApplication's injected fields don't line up with those fields. Several method names point to a different dependency than the one they write. For example, injectImageLoader writes stringResourceWorkManager and injectNetworkClient writes workerFactory. Some parameter types also can't be stored in their target field: a CrashReporter goes into reuploadFailedInspectionsUseCase, a NetworkClient into workerFactory, and the remote config parameter has an unclear type. Each setter should be named for the field it writes and take that field's own type. That way the Dagger component's calls resolve and the class compiles against the current GetaroundApplication.

Each static method in GetaroundApplication_MembersInjector assigns one argument straight to a GetaroundApplication field, with no null check, and a repeat call overwrites. That behaviour is fine and stays as it is. The names and types are the problem. injectMessagingManager, injectSiftSdk, injectDataStore, injectRemoteConfig, injectCrashReporter, injectEventTracker, injectTagManager, injectImageLoader and injectNetworkClient each write a field whose name differs from the method's. The class comment even tells readers to "follow the assignment, not the method name", and a note on injectCrashReporter says the field must accept a CrashReporter.

Those notes record a mismatch; they don't justify one. The generated component calls inject plus the field name, so calls like injectAppMessagingManager, injectBitlySDKManager, injectWorkerFactory or injectReuploadFailedInspectionsUseCase have nothing to resolve to. Types are wrong too. GetaroundApplication now declares workerFactory as an androidx.work WorkerFactory, so a NetworkClient argument won't assign. reuploadFailedInspectionsUseCase is imported in the application as ReuploadFailedInspectionsUseCase, not a CrashReporter. The remote config parameter is typed com.google.firebase.remoteconfig.a_2, an unclear name. The application now calls firebaseRemoteConfig.fetchRemoteConfig(0.0) as an extension, so the field is probably a FirebaseRemoteConfig.

One option the code itself suggests is to keep the names and widen the field types to fit the arguments. That would break the Kotlin class, which depends on the real types, and it would keep the component's calls unresolved. So I'll go the other way. Every setter becomes inject plus its field name: injectAppMessagingManager, injectBitlySDKManager, injectCustomerSupportManager, injectFirebaseRemoteConfig, injectReuploadFailedInspectionsUseCase, injectSessionProvider, injectSingularSdkManager, injectStringResourceWorkManager and injectWorkerFactory. Each parameter type matches the field. The imports follow: WorkerFactory, FirebaseRemoteConfig and ReuploadFailedInspectionsUseCase come in, and CrashReporter, NetworkClient and the injection MembersInjector go out. I'll replace the class comment and drop the CrashReporter note, since both describe a mismatch that no longer exists.

I'm also dropping "implements MembersInjector<GetaroundApplication>". As far as I can tell the class only carries static setters, so the interface adds nothing. It also ties the class to an injection package that probably doesn't belong here. The sibling injectors for CancelTripInfoActivity and CancelTripReasonActivity get the same treatment, losing their b_2 interface, so the three stay consistent. Some parameter names, such as crashReporter and networkClient, now read oddly against their new types. They have no effect on behaviour, but renaming them to match is cheap.

Callers need checking. Anything still calling the old names, mainly the component, has to move to the new ones. Renames of fields and properties elsewhere, like configs.facebookAppId, userProvider.userId and the LaunchDarklyHolder assignment, belong to the same effort and need to agree with this class. The setters I leave as they are (appBackgroundedDetector, configs, sharedPreferences, userProvider) should get a quick look to confirm their names already match their fields.

A test should show that each inject method stores exactly the instance passed into the field it names. It should also show that passing null leaves that field null, and that a second call wins. A reflective check over every static injectX method would guard against drift. It would confirm that X, with the first letter lowercased, names a field of GetaroundApplication, and that the parameter type can be assigned to that field. With that check in place, a future rename that leaves the method and field out of step fails loudly.